The interstitial ad class tracks screen orientation as a bare 1 for portrait and 0 for landscape. Its video subclass already assigns the platform's ActivityInfo orientation constants to the same field, so one field holds two conventions, and readers have to trust a comment to know which is meant. Orientation should be expressed one way everywhere. The constructor parameter names should also match the key/options naming used elsewhere, so the class is easier to read and maintain.

Today `InterstitialAd` starts `mScreenOrientation` at 1. In `createUriBuilder` it sets the field to 1 when the display height in pixels is greater than the width, and to 0 otherwise, with a comment explaining that mapping. `VideoAd`, a subclass, writes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` into that same field in `loadSuccess` when the media shape calls for it. The field therefore mixes hand-written magic numbers with framework constants.

I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` throughout, for the initial value and both branches, and drop the comments that explained the numbers. I believe the framework values are 1 and 0 respectively. If so, anything that reads the field sees the same numbers as before. I still want to check every consumer of `mScreenOrientation`, for example where it is handed to an activity or put in a request, to confirm it expects ActivityInfo semantics and not a bespoke 0/1 flag. A square display (height equal to width) still falls into the landscape branch, and I'm keeping that behaviour. The `density` local in `createUriBuilder` is never used, so it goes.

While I'm here, I'll rename the constructor parameter `placementId` to `key` so it matches `VideoAd`'s `key, options` signature. Both are passed straight to super, so behaviour is unchanged. A test should pin down the orientation mapping: a taller-than-wide display yields the portrait constant, and an equal or wider one yields the landscape constant.